When the player probes an empty audio response, it marks the stream, reads to the end and resets. After that reset the next read does not return end-of-stream as it should. Probing an empty or missing file should leave the stream reading -1 again, so playback fails cleanly and is not confused.

In MarkableInputStream.reset, when repeatBuf is null the code copies markBuf.toByteArray() into repeatBuf unconditionally. If nothing was read since mark, which is the case for an empty source where the first read returns -1, repeatBuf becomes a zero-length array rather than null. Subsequent reads probably treat a non-null repeatBuf as replay data and index into it, so an empty buffer likely yields a wrong result instead of passing through to the underlying stream's -1. I still need to confirm exactly how read handles it.

The smallest fix is to leave repeatBuf null when markBuf.size() is 0, since there is nothing to replay. The other branch, which merges with an existing repeatBuf, I leave alone. A test should wrap an empty ByteArrayInputStream, then mark, read -1, reset, and assert read returns -1 again.